On the route detail screen, segments handled by the branch before the walk check, probably the bus and subway legs, never appear; only the rows on the walk path show up. Every segment that is not deliberately skipped should be shown, so the listed steps match the route.

In the loop that builds the detail rows, the `addView(convertView)` call and the `segmentInfoPrevious = segmentInfo` assignment sit inside the outer `else`. So a segment that takes the first branch gets its `convertView` built but is never added to `linearlayoutview`. It also never becomes `segmentInfoPrevious`. That matters twice: those rows are missing from the screen, and the later walk and connector checks, plus the end-point row, compare against the wrong previous segment. The comment already says that only rows actually added become previous, which is the intent.

I'll collapse `else { if walk }` into `else if walk` and move the add and the previous-assignment after the whole chain. Then every row that does not hit `continue` is added and remembered. I prefer this to copying the add into the first branch, because one shared tail keeps the add and the previous update together. A walk row that is dropped still `continue`s, so it is neither added nor treated as previous. The `i == len - 1` test still runs before `segmentInfoNext` is used.

I still need to check whether the first branch can itself `continue` or add views on its own. A test should pin the full icon sequence for a route: walk, subway, connector, subway, connector, walk.